Robolectric tests have no simple way to sign in through the real login screen and land on whatever screen comes next. Because the login answer arrives on another thread, a test can't just click and check. We want a test, written as the first user job, showing that a dispatcher who logs in with phone and password reaches the main screen.

AppHost already lets a test launch the app and follow the activity that a screen starts, and it can describe the view tree. What it lacks is a way to wait. Login goes through the network replacement, so the answer comes back on another thread and is then posted to the main looper. One idle of the main looper right after clicking probably runs too early. I'll add a polling wait that idles the main looper, sleeps briefly, and checks a Callable. It fails with an AssertionError after 15 seconds rather than hanging. Other exceptions from the condition get wrapped, and the looper is idled once more at the end so any trailing posts also run.

With that wait, "next" waits until the shadow activity reports a started activity and then reuses follow. "login" fills et_phone and et_password, clicks btn_login, and returns the next activity. The test should check that the result is MainActivity and that the logged-in company's role id is 3 for the seed dispatcher account. BaseAdapter's empty view also has to be inflated without the RecyclerView as parent. A list gets its layout manager after its adapter, which probably breaks the main screen under the test.